In BaseMainActivity, the local variable that holds the user id read from the launching intent is named tmpUserId. The name does not say where the value comes from, so it is easy to mix up with userId from the current session. Give it a descriptive name without changing any behaviour.

Right now the method sets userId from UserSession when getUserInfo() is not null. It then reads a nested Intent from the "INTENT" parcelable extra and an int from the "USER_ID" extra, which defaults to -1, into tmpUserId. It starts the nested intent only if that intent is present and either the extra is -1 or it equals the session userId, and the userId null check still guards that comparison. The names "tmp" and "userId" sit side by side and blur which id is the session's and which came with the intent. Calling it intentUserId makes the comparison read plainly.

This is a rename only. The condition, the -1 sentinel, the null guard and the Chinese comment all stay as they are. I'm doing similar vague-name cleanups elsewhere (tempType becomes pair, item1 becomes option), so this fits that pass. No new test is needed, because behaviour doesn't change. Existing tests of the redirect-after-login path should still pass.